The quality score history screen no longer builds against the current APIs. Its pagination code updates the view model's item list through an unclear method name, and its call to the quality score view's bucket loader uses an outdated argument name. It should compile again and keep its current behaviour.

When the next page arrives, this fragment copies the adapter's current items, appends the new ones and writes the result to `viewModel.items` through a method called `h`. The name is unclear and probably not part of the observable field's API, so I'll use its `set` method and keep the copy-and-append logic as it is. Separately, `binding.qualityScoreView.loadBuckets` is called with the named argument `isLoadingLayout = false`, which the loader probably no longer accepts. The flag that fits this screen looks like `showHistory`. The other fragments are being moved onto renamed helpers in the same way, so this is mainly about making call sites match.

The named argument needs care. Renaming it is not only cosmetic, because `showHistory = false` has to be the right meaning when the view is already embedded in the history screen. I'll check what `loadBuckets` does with it. The no-data branch that tests `qualityScore?.data` and `qualityScoreBuckets` stays as it is. A test should confirm that a second page appends to the existing items rather than replacing them, and that the view loads without its history affordance.